The generated factories, AuthStoreFactory among them, take their dependencies through a provider type named bmv.a_2, whose meaning is unclear. Wiring code that holds standard javax.inject.Provider instances cannot pass them in. These factories should accept javax.inject.Provider directly, matching the rest of the dependency graph and making the wiring readable and easy to call.

Today AuthStoreFactory keeps two fields, keyValueStore and config, both typed as bmv.a_2. Its constructor and static create take those same types. provide() calls get() on each one and hands the results to newInstance, and get() simply returns provide(). The factory itself only ever calls get() on these holders. javax.inject.Provider offers the same get(), so I can switch the field, constructor and create signatures to javax.inject.Provider<LegacyKeyValueStore> and javax.inject.Provider<OAuthConfiguration> without touching provide(). I am not wrapping or adapting the old type, because that would keep the unclear type in every signature. The class still implements bmh.d_2, and its get() override stays the same. Some sibling factories, such as LocationStoreFactory, also move their interface, so whether this one should follow still needs a look.

The same switch has to go through the sibling factories: LogOutManagerFactory, LocationStoreFactory, FileUploaderFactory and probably others. Any component code that calls create or the constructor must now supply javax.inject.Provider instances. Call sites that still build bmv.a_2 values need checking. A test should build the factory from two Providers and check that provide() returns what newInstance returns for their values. It should also check that each call to provide() reads both providers again.